When the server's error response carries an empty or short `code` (fewer than five characters), the refund step crashes while handling the error instead of showing a popup. It should show the server's message with the usual retry. Codes starting with CONEX or NATAP should still get the localized connection message.

Right now the error branch reads `code` from the response with `JsonReader.getString` and calls `code.substring(0, 5)` twice to compare against "CONEX" and "NATAP". The nearby comment even states the assumption that code has at least five characters. If the server sends an empty code, or one shorter than five, `substring` throws, and the user gets a crash instead of a popup. I'm not sure whether `getString` can return null for a missing key; that still needs a look, because `startsWith` would fail on null as well.

Switching both checks to `startsWith` keeps the same meaning for long codes and simply returns false for short ones. Those then fall through to the branch that shows the server's message. Padding or checking the length first would also work, but it is clumsier. I'll update the comment to match. A test should feed an empty code and a short code like "CON" and expect the server-message popup, and feed "CONEX01" or "NATAP" and expect the localized connection message.